The banner listeners in DetailsActivity have swapped names. The "top" listener reveals the bottom banner and is attached to the bottom banner, and the "bottom" listener does the reverse. Each listener should be named for the banner it controls, with on-screen behaviour unchanged.

Right now DetailsTopAdListener.onAdsLoaded casts activity.binding to HomeScreenBinding and makes bannerBottom visible. DetailsBottomAdListener makes bannerTop visible. DetailsActivity compensates by attaching DetailsBottomAdListener to bannerTop and DetailsTopAdListener to bannerBottom. So at runtime each banner only reveals itself, but anyone reading the code sees the names contradict what happens. The header comments contradict each other in the same way. Only the labels are crossed.

I could rename the two classes, but swapping their bodies and header comments, then fixing the two assignments in DetailsActivity, keeps the file names and the wiring readable. Since DetailsActivity extends DetailsHiltBase<HomeScreenBinding>, the binding is probably already typed as HomeScreenBinding. That makes the cast and its import redundant, though the type of the activity field still needs a look. A test should pin down that loading bannerTop makes only bannerTop visible, likewise for bannerBottom, and that a failed load changes neither.